When the applet is unloaded, its game loop keeps running forever because nothing tells it to stop. The thread keeps drawing frames and holding resources after the page is gone. The loop should end cleanly when the applet is torn down. Separately, the level-file reader is never closed after the levels are read, and it should be.

Right now `start()` creates a `Thread` over `this` and starts it, and `run()` spins in `while(true)`. There is no `destroy()` override, so when the browser or applet viewer unloads the applet, the thread goes on running and rendering. I could add a boolean running flag, but the usual applet pattern fits better here. The loop checks that the `thread` field still refers to the current thread, and `destroy()` sets the field to null. That also covers a restart: a newly started thread replaces the field, so any older loop sees it no longer matches and exits. The field has to be `volatile` so the game thread sees the write made on the browser's thread. The loop only tests the field at the top of each pass, so the current frame finishes before it stops, and the doc comment says so.

While I'm in `loadLevels()`, the `BufferedReader` over the `le.dat` resource is never closed. Turning the try into try-with-resources closes it both on success and when a read throws, and the existing catch handling stays as it is. To test this, I'd call `destroy()` and check that the thread stops within about one frame, and check that levels still load.